The Power Gauntlet tooltip lists each ability slot with a key name, but that name is fixed and does not follow the player's real controls. A player who rebinds the slot keys still sees the old labels, which is confusing. On the client, the tooltip should show the key each slot is actually bound to. A dedicated server must still work and keep a sensible fallback label.

Right now the tooltip builds each slot line from `slotKeyName(slot)`, a label set in the item class, and passes it with the ability's display name (or the empty-slot text) into the `gauntlet_slot` translation. The class comment also claims the slots are bound to Z/X/C, which stops being true once players can rebind them. Because the label never looks at the key mapping, a rebound key makes the tooltip wrong.

The client key-binding code lives in the client gauntlet package, and a dedicated server never loads those classes. So I only ask `GauntletKeys.slotKeyLabel(slot)` for the live binding's label when `level` is non-null and `level.field_9236` is true, meaning a client level. In every other case I keep `slotKeyName(slot)`. I should check that the JVM resolves the `GauntletKeys` reference lazily, only when that branch runs, so a server still never loads the class. I also need to add `slotKeyLabel` to `GauntletKeys` and update the class comment. A test should cover the client label after a rebind and the fallback when `level` is null.